Several things go wrong during a run. The height banners at 1000, 2000, 3000 and 4000 flash for a single frame, and a banner never appears at all if the cat crosses its 20-unit window between two frames. A bird spawned at the left edge does not start at that edge. A coin that is collected far below the cat, and finishes its flash while the game is paused, is not dropped from the run's crystal list exactly once after resuming. A death of type 0 does not play through to the end. All of these should behave correctly, and a test should cover each one.

In WenzhiActor, a banner only draws while the body is above 1000 and moving upward. Each stage flag is set in the same frame that draws the banner, and only while the body is strictly inside its mark and the 20 units above it. So a banner lasts one frame at most, and a fast climb past the window skips it entirely. I want the banner to draw on every frame while the body is above its mark and its flag is unset. The flag should become true only once the body reaches mark plus 20. A timer would also keep the banner up, but it would add state and still fail for a body that jumps past the window. Tying the flag to the position fixes both problems. One edge case stays: a body that leaps straight past the window still gets one frame drawn, and its flag is then set in that same frame.

In RunTest I pin this down. I place bob1 at 1005 with an upward velocity and wait until it is above 1006. stage1Shown must still be false at that point, which proves the banner is still showing. I then move the body to 1021 and run one frame, after which the flag must be true.

The other run fixes live outside this test file, and their exact causes still need a look. For the bird, I call actorState.Feiniao with a left-edge argument and check that its starting x is -5. For the coin, I spawn one at 240, -20100 through actorState.coin, add it to Crystallist, start coinShan, and pause with setMenuShow. I wait until the CoinActor reports isDispose, resume with setMenuDisappear, and then expect the body to leave the list. The cleanup of far-below bodies and of disposed coins probably both touch the same body, so I need to check that it is removed only once. For the death, setLive(false, 0) must eventually make isdis true, meaning the type-0 death animation actually draws and completes.

These tests need imports for ActorState, CatActor, CoinActor and WenzhiActor. They must read internal fields through the driver's field helper, and any mutation must run on the game thread via on().